In SecondaryConfirmDialog, the confirm button does the same thing as cancel and close: it just dismisses. Nobody learns that the user confirmed, so callers waiting for the secondary confirmation never proceed. Confirm should report a confirmed result and then dismiss, and cancel should keep dismissing.

Today cancelButton, closeFrame and confirmButton in SecondaryConfirmDialog each get an inline lambda that calls dismiss(). A comment even says that confirm behaves like cancel and close within this class. Because of that, confirming is indistinguishable from backing out, and the flow that opened the dialog has no signal to act on. WeldaNiaOrderConfirmDialog and SelectPhotoDialog have the same gap and are getting the same treatment. The approach there is to set the shared listener classes as click listeners, each picking its action by an integer kind.

I'll move confirm to ActionClickListener with kind 20, which posts confirmed and then dismisses. Cancel goes to ClickHandler with kind 19, so its dismissal goes through the same shared path. I'll leave closeFrame as a plain dismiss. I still need to check that kinds 19 and 20 map to those actions in the listener classes. I also need to check that the hosting screen observes the result. A test should pin down that confirm delivers a confirmed result exactly once before the dialog closes, and that cancel and close deliver none.